The version check in the background update worker always fetches its update feed from one hard-coded remote URL, so there is no way to aim it at a locally served feed for development or testing. I want the feed location to be configurable, falling back to a local default when nothing is set.

At present, `VersionUpdateWorker.doWork` returns success early when `detectNewVsn` is off. Otherwise it builds `versionCfgUrl` from a fixed string and hands it to `VersionUpdateService.checkVersion` through `NetworkHolder.api`. Because the address is baked in, the only way to exercise the worker against a different feed is to edit the source. I plan to read the URL from the system property `yiyu.update.url` and fall back to a loopback address on port 8089 when the property is unset. I prefer this to adding a field to `appPreferences` because it needs no UI and no migration, and it keeps the call site a single line.

Some edge cases need attention. An empty property value is returned as-is rather than replaced by the default. The default is plain http, so Android cleartext network policy probably has to allow it. Whether Retrofit accepts a full URL there still needs a look. A test should confirm that the property overrides the default and that the default applies when the property is absent.